The counselor call button on the product-inquiry screen reads everything it needs (type, content, context, index) through static accessor helpers on PrdctInqryActivity.CounselorPagerAdapter. These helpers make the listener awkward to read and tie it to a style the rest of the project is moving away from. The sibling SMS and KakaoTalk listeners use the same helpers. The call listener should read the adapter's own state directly. Its behaviour must stay exactly as it is: the lounge or market tracking event, the inquiry-count save for non-"C" types, and the dial screen.

Today CounselorCallListener.onClick goes through static methods on PrdctInqryActivity.CounselorPagerAdapter (getType, getContent, getContext, getIndex), passing the adapter each time. It sends the lounge click event when the type equals "C". For any other type, including null, it sends the market event and casts the context to PrdctInqryActivity to call saveInquiryCount with the index. After that it opens the dialer with "tel:" plus the counselor's number, so a null number becomes "tel:null". The static accessors are the only indirection here. They add noise and nothing else.

I'll read adapter.type, adapter.content, adapter.context and adapter.index as fields. The SMS and Kakao listeners get the same treatment, so all three stay consistent. This assumes those fields are reachable from the listener's package. I still need to check their visibility on the adapter, and whether anything else calls the static getters before those can go. Keeping the accessors but making them instance methods would also work. Direct field reads match what the other listeners in this round do, though, such as adapter.mContext and fragment.titleText.

Control flow and ordering don't change. The "C".equals comparison still sends null types to the market branch. The cast to PrdctInqryActivity still requires the adapter's context to be that activity. A test should check that type "C" sends only the lounge event. It should also check that any other type, null included, sends the market event and calls saveInquiryCount with the adapter's index. Finally, it should check that a DIAL intent with the counselor's number is started from the adapter's context.